When read reposts are set to fold in a Bluesky home timeline, only rows that have actually been on screen should count as seen. A repost sitting just below the last visible row must not be treated as read. Otherwise, when two people repost the same post, the wrong copy can fold: the one the user sees first should stay shown and the later one should fold. Nothing in the tests covers this boundary, so an off-by-one in the visible range could slip in unnoticed. I want a regression test that pins the behaviour down.

The test file already drives the program end to end against a local `BlueskyServer`. `BsHomeTimelineTest` stores an account with `storeABlueskyAccount`, starts the app with `startTheProgram`, and waits on screen state with `idleUntil`. Its teardown clears the `robolectric.createActivityContexts` property, stops Koin and shuts the server down. I can reuse all of that for a separate class focused on read-repost folding. No production code changes here; the aim is to lock in how the view model decides which reposts count as read.

The risky part is the visible range. `updateScrollPositionFromScreen` takes a first index and a count. If the count is handled as inclusive anywhere, the row just past the bottom gets marked as seen. For folding that flips the outcome, because the first repost marked read is the one that stays shown. So I need a feed where that mistake is observable. I'll use three rows: bob's plain post "top", then carol's repost of dave's "shared post", then bob's earlier repost of the same post. Creating bob's repost, then carol's, then bob's "top" post should produce that order, newest first. I'll wait until `shownPosts` reports three rows before taking a snapshot of them.

I'll call the view model directly rather than scrolling the real list. Robolectric layout doesn't reliably say which rows count as visible, so scrolling would blur the boundary I'm trying to test. I first report (0, 1), meaning only "top" is seen, and then (2, 1), meaning only bob's repost is seen. If the range leaked by one row, the first call would already mark carol's repost read, and bob's would then fold. The correct result is the reverse: carol's repost at index 1 returns `CheckReadRepostResult.Fold` and bob's at index 2 returns `Show`. The fold result may settle asynchronously, so I'll wrap it in `idleUntil`. The check on bob's row can then be a plain `assertEquals`.

To turn folding on, I'll set `blueskyHideRepostMode` to `PaneParam.BlueskyHideRepostMode.Fold` on the pane's param, the way the hide-read-reposts menu does. I'll set it after the rows load and before reporting any scroll positions, so nothing is marked read under a different mode. Alice has to follow both bob and carol for both reposts to reach her home timeline. Dave only needs to author the shared post.

The new code needs imports for `PaneParam`, plus `bsTimelinePane` and `shownPosts` from the test helpers. `CheckReadRepostResult` probably resolves already, but that still needs a look. A short doc comment on the class will state the rule being pinned, so a future failure points straight at the visible-range boundary.